When I change my nickname and gender together on the profile screen and save, the two values do not stick. The requests sent to the server mix the new value with the old stored one, and reopening the profile still shows the old nickname or gender. Both new values should be saved and shown.

In both save callbacks, once the response `msg` equals "0000", up to two profile updates can run. The gender update sends `Integer.parseInt(gender)` together with `ShareMgr.getMessage("nickname")`. Per the existing comment, the nickname update likewise reuses the stored gender. Nothing writes the new values to ShareMgr first. So each request pairs one new field with one stale one, and whichever request lands second can overwrite the first. The stored values also stay old, which is probably why the screen shows them on reopening.

I'll write the new values to ShareMgr right after the "0000" check and before either update runs. I'll store `nickName2` under "nickname" and `gender` under "gender", each only when it is not empty, so an untouched field keeps its stored value. This is simpler than passing the new values into each call. It also keeps the cache in sync with what was sent. The stored gender must still parse as an integer, and `gender` is the same string already passed to `parseInt`. I need the same two writes in both callbacks. The comment should explain the new ordering.

A test should sign up, set a nickname and a gender, then save and wait for the activity to finish. It should then reopen the profile and check that both new values show.